Tidy up MainActivity for readability; it should behave exactly as it does now. The code that finds the zoom switch in the navigation drawer uses a vague local name, `view1`, in two places. The YouTube link handling has stray runs of whitespace inside constructor and method calls, which make it hard to read and look broken in review. Clean up both so the code is easier to follow and maintain.

In two places MainActivity fetches the `nav_allow_zoom` menu item from `binding.navView`, calls `getActionView()`, stores the result in a local called `view1`, and then looks up the `SwitchMaterial` with id `switchDrawer`. The first place sets the checked state from the `allowZoom` preference. The second sits just before the switch's preference is saved. The name `view1` tells a reader nothing, so I'll rename it to `actionView` in both places. That name says where the view comes from. Each local is scoped to its own method, so the two renames can't collide, and nothing else refers to them.

The YouTube branch builds `new Intent(Intent.ACTION_VIEW)`, sets the data with `Uri.parse`, and pins the package to `com.google.android.youtube`. The fallback branch passes a new VIEW intent to `startActivity`. Several of these calls have long runs of spaces after the opening parenthesis or between tokens. That whitespace means nothing to the compiler, so collapsing it changes formatting only. I'll keep the URL string, the package name and the `if (intent != null)` branching exactly as they are.

I could also pull the two switch lookups into a helper, since they repeat each other. That would change structure beyond a naming cleanup, so I'll leave it for now. Behaviour should stay identical, and no new test is needed. It's still worth checking by hand that the zoom switch reflects the saved preference when the drawer opens, and that the help item still opens the video.